In the plate list fragments, the callback that handles quote data stores the request's AssisID in a local variable named `assign`. The name is misleading because the value is an identifier, not an assignment. The variable should be named for what it holds, so that the 10013/10014 branching is easy to read. Behaviour must not change.

In the UI callback, before `req` is checked, the code reads `getInt("AssisID")` from the Bundle in `params[4]` into a local called `assign`. That value then picks the path. 10013 covers loads the user starts: first load, paging and sorting. 10014 covers the timed refresh. The name `assign` hides this meaning and reads like a verb. I'll rename it to `assisId`, which matches the bundle key. A constant or enum for 10013/10014 would also help, but that is a wider change than a rename. The existing comment already explains the two values.

BkAllPlateFragment has the same pattern with the same `assign` local, so I rename it there too to keep the two fragments consistent. The variable is local and is only compared against 10013 and 10014, so a compile check is enough. Any test only needs to confirm that both refresh paths still behave as before.